The parameter names on the empty OBD callback overrides in CommonOBDFragment are misleading. Examples are breakfastconsumption/realtimeconsumption/realtimemileage on onReceiveTripProcess and cantypefound/commcan on onReceiveStateChange. Subclass authors copy these signatures and end up with confusing code. They need names that describe what each value actually is.

CommonOBDFragment provides no-op overrides of the OBD listener callbacks that subclasses are meant to override. Several parameter names don't match what the callbacks deliver. onReceiveTripProcess calls its three longs breakfastconsumption, realtimeconsumption and realtimemileage. onReceiveStateChange calls its ints cantypefound and commcan. The first two are also oddly cased: dTCList and triprecord. The meaning of these names is unclear. When someone uses an IDE to override from this base class, these names get copied into the subclass and mislead whoever reads it.

I'll rename them to dtcList, trip, tripStamp/current/total and state/reason. These fit the callbacks better, though I should check them against the listener interface and its callers. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling and nothing changes at runtime. That means no test is needed beyond making sure the project still builds. Subclasses that already override these methods keep their own parameter names. Aligning them can be a separate cleanup if it's wanted.